Every Compose layout call site in the app builds the skippable updater it passes to the content invoker by constructing K.B0_2 directly from the composer. That wraps the composer in an unclearly named type, and the same construction is copied into many screens, including the history screen, sales networking, follow-up, edit target, the navigation bar and the month/year selector. All of these should get the updater through one shared entry point, so it is built the same way everywhere and tied to the runtime's SkippableUpdater type.

In this history screen content, each of the three layout blocks follows the same sequence. It opens a group, compares the composite key hash and calls w_2.s when composer.O is set or the stored key differs. It then calls w_2.t(0, lambda, new B0_2(composer), composer, 2058660585). The third argument is the skippable updater wrapper, and the file creates it by hand from K.B0_2 each time. Other screens repeat the same pattern, sometimes through ComposerHelpers wrappers and, in one spot, through a direct columnContent.g call.

I'll route every construction through one helper on e2.w_2, which already hosts s and t, so the updater is created next to the code that consumes it. I'll also import androidx.compose.runtime.SkippableUpdater in place of K.B0_2. I could keep new B0_2 and just rename the import, but that leaves the construction scattered across files. A shared factory is the one place to change if the wrapper's representation changes.

The group keys, the 2058660585 argument and the surrounding U/t pairing must stay exactly as they are, because the comments warn that unbalancing them breaks the composer. The helper's return type has to match what w_2.t, the ComposerHelpers invokers and columnContent.g expect. That needs a check in e2.w_2, along with any remaining B0_2 users in files not covered here. A test should compose the history screen and confirm that all three nested layouts still emit their content, and that recomposition with an unchanged key skips the w_2.s update.